The code checks non-null parameters through `app.collections.Intrinsics` and its terse `f` and `c` calls. These are hard to read and sit apart from the standard Kotlin runtime helpers. I want these checks, in `MainViewModel` and across the other view models and helpers, to use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is consistent and readable.

The `MainViewModel` constructor validates each injected dependency with `Intrinsics.f(value, "name")`, imported from `app.collections.Intrinsics`. The dependencies are `navigator`, `toastManager`, `savedStateHandle`, `settingsRepository`, `localizationRepository`, `appPreferencesRepository` and `userRepository`. Elsewhere, `Intrinsics.c(...)` guards a parsed value. These calls appear to mirror `checkNotNullParameter` and `checkNotNull` from the Kotlin runtime, but under opaque names. I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. That keeps the argument order and the message strings identical, including `"<this>"` and `"$this$composed"`, so failures still report the same parameter names. Leaving the `app.collections` class in place and only aliasing it would keep two parallel APIs alive.

The same swap has to happen everywhere that class is imported. That covers `DataStoreHelpers`, `AddTaskViewModel`, `ResultUtils`, `ViewStateHelpers`, the route and filter helpers, and the composable lambdas. I still need to check for any other callers of `app.collections.Intrinsics` before deciding whether it can go. A test should confirm that passing null for each constructor argument still throws, and that the message names the right parameter.